The data-usage chart formatters implement an unclear interface, `c_2`, through a method named `a` that takes an `f.c.a.a.c.a` axis. They should implement MPAndroidChart's real axis formatter API, so the chart code compiles against the library and its purpose is readable.

DateAxisFormatter currently implements `c_2` and overrides `a(float, f.c.a.a.c.a)`. The chart's X axis sets this formatter through `setValueFormatter`, and ChartMarkerView receives it as well. The `f.c.a.a` names are unclear. They do not line up with the `com.github.mikephil.charting` imports in the same file, such as `BarLineChartBase`. The fix is to implement `IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)`. The body stays as it is: the AM/PM hour labels and the day-of-month lookup into `items` keep working the same way.

Swapping only this class is not enough. MegabyteValueFormatter needs the same switch, and ChartMarkerView's constructor has to accept an `IAxisValueFormatter`. Other code that still refers to `c_2` probably needs a look too. A test should check that the formatter is accepted by `XAxis.setValueFormatter`, and that an hour value such as 15 with `useAmPm` still formats as "3 PM".